On the phone verification screen, the click actions for the title ("change account"), the "haven't received a code" text and the country-code selector do not reach the fragment's debounce delegates. The action class reads binding fields that the fragment does not expose under those names. Each of these three actions should run through the delegate that the fragment sets up, so that taps are debounced as intended.

VerifyFragmentAction switches on caseIndex. Case 0, case 2 and the default case each read an ActionBinding field from the fragment: changeAccountBinding, haventReceivedBinding and countryCodeBinding. If the field is null, each case calls Intrinsics.throwUninitializedPropertyAccessException. The fragment, however, keeps its delegates as private lateinit properties named titleActionDelegate, saveActionDelegate and selectorActionDelegate. They are assigned in setupListeners and bound in initViews. The names the action uses do not match, so it cannot reach the real delegates. My plan is to make those three lateinit properties non-private in the fragment and have each case read the matching one. Case 0 reads titleActionDelegate, case 2 reads saveActionDelegate, and the default case reads selectorActionDelegate. I prefer this to adding parallel fields, because a second set of fields would need to be kept in sync with the first.

The null checks and exception messages stay the same, so a tap that arrives before setupListeners has run still fails with the uninitialised-property error rather than a plain NullPointerException. The other cases of the switch also stay the same. A test should check two things. First, each caseIndex invokes the delegate it is mapped to. Second, calling an action before setupListeners produces the uninitialised-property exception.